The recharge screens decide between mobile prepaid and DTH using the bare numbers 1 and 2 and the string "MODE_TYPE". These are scattered across the step-one, step-two, operator-selection, plan-list and payment screens. RechargeMainActivity already defines the mode values and the extra key, and its own comment warns that changing a number there breaks the other screens. I want every recharge screen to read, pass and compare the mode through those shared definitions, so the values live in one place and cannot drift apart. The app's behaviour should stay exactly the same.

Right now the step-two activity keeps an int modeType that starts at 1. The comment beside it says "2 for DTH". In onCreate it reads the mode with getIntExtra("MODE_TYPE", 1). It then branches on modeType == 1 to set the "Mobile Prepaid" title and show lyo_rec_vdf_nte, and on modeType == 2 for the "DTH" title and the "Select DTH Operator" label. The same literal 1 picks how onActivityResult parses "strSelectedPlan". It also picks which plan key is sent on to the payment screen and whether the amount watcher clears the plan description. The mode is forwarded to SelectOperatorActivity, PlanCategoriesActivity and the payment activity under the hard-coded "MODE_TYPE" string.

The trouble is duplication. RechargeMainActivity already has MODE_TYPE, MOBILE_PREPAID_MODE = 1 and DTH_MODE = 2. Its javadoc admits that changing those numbers breaks RechargeStep1Activity, which compares against literals. RechargeStep1Activity already reads the key through RechargeMainActivity.MODE_TYPE but still compares against 1 and 2. This file and its siblings mix the constant and the raw string. Nothing ties them together except the hope that the string and the numbers match by hand.

I'll point every read, write and comparison at the RechargeMainActivity constants. That means the field initializer, the getIntExtra default, each if/else on the mode, and each putExtra. I could add a local constant or an enum in each screen. That would still copy the values, and an enum would change what travels in the Intent. Reusing the existing public statics keeps the extra as an int with the same key and values, so the Intent contract doesn't change and no migration is needed.

The value stays the same in every case. MODE_TYPE is probably "MODE_TYPE", since step one already reads it that way and the other screens send the literal. I should still check that it really is that string before swapping it in. A missing extra still falls back to prepaid. An unexpected value such as 3 still matches neither branch in onCreate, so it still skips the toolbar title. In the plan-result and proceed paths it still lands in the non-prepaid else, which is the DTH path. I'm keeping that behaviour unchanged rather than quietly fixing it. The "strSelectedPlan" and "strMobileNumber" keys stay as literals, because they're outside the scope of this task.

The change has to go everywhere at once or the point is lost. RechargeStep1Activity needs its comparisons updated. SelectOperatorActivity needs its operatorMode default, read and serviceType branching updated. The plan-list activity needs its read and the branch that picks recharge_plans or recharge_plans_dth updated. RechargeStep3PaymentActivity needs its prepaid boolean updated. Once none of them compare against bare literals, the warning in RechargeMainActivity's javadoc no longer applies and can shrink to just saying the values go under MODE_TYPE. The stale "1 = Prepaid || 2 == DTH" remarks and the "(1)" notes in comments should go as well.

A test should pin down that each screen behaves the same for the values RechargeMainActivity sends. Launching step two with DTH_MODE should give the "DTH" toolbar and "Select DTH Operator". Launching it with no extra should give "Mobile Prepaid" and show the Vodafone note layout. The mode should reach the operator, plan and payment screens under RechargeMainActivity.MODE_TYPE with the same int. A DTH launch should send the plan under the DTH key, and the plan list should call recharge_plans_dth.